A reader reaches an issue through a QR code link, logs in and reaches the one-time premium invite while paging through the issue. When they tap the invite's subscription button while online, the invite closes and the tap is tracked, but the paywall page never opens. The button should open the paywall in the in-app browser, marked as coming from the QR code, and then close the invite. Offline, the error dialog should still appear and the invite should stay open. Today the button silently throws away a possible subscription.

In SfogliatoreFragment, the click listener on the one-time invite's qrCodePremiumSubscriptionsButton checks `User.getInstance().isAppOnline()`. When the app is online, it calls `WebtrekkManager.getInstance().trackPaywallPage(null)` and then launches a coroutine on lifecycleScope that only calls `hideQRCodePremiumDialog()`. When it is offline, it shows an error dialog and leaves the invite open. The comment says the paywall is tracked and the dialog closed only when online. It never says the paywall is opened, and the code doesn't open it. So the tap is counted as a paywall view, but the reader never sees the paywall.

The fix is to open the purchase page inside the same online branch, in the same coroutine, just before the hide, using the fragment's openQRCodePremiumPurchase. I keep it inside the `isAppOnline()` check because offline there is no paywall to load, and that path already has its own error dialog. I'd rather not add a second, separate launch: one coroutine that opens and then hides keeps the order predictable and the lifecycle handling in one place. I'll also update the comment so it says the paywall is tracked and opened, and the dialog closed, only when online.

The offline branch stays as it is. The one edge I want to be sure of is that opening the browser before hiding doesn't leave the invite on screen. The test should assert both things: the browser starts, and afterwards the invite is no longer shown.

The regression belongs in the QR deep-link test, since that is the real route to this invite. After the existing check that the QR link asks the home to open the day's issue and stores the token, the test goes on. It gives "mario.rossi" a purchase for today's date in the stub server and logs that user in. It opens the same QR link again and waits for the reader. Then it opens the thumbnail strip, scrolls to position 9 and taps the page labelled "10", waits for the invite to show, and taps its button. From there it waits for the next started activity to be BrowserActivity. It compares its BROWSER_URL, cut at the first "&", with base plus "web/paywall?source=qrcode", and then waits for the invite to be hidden.

Page 10 has to exist for this, so the stub issue needs more pages. ReaderTest then has to change its page counts: the labels become "1 di 11", "2 di 11" and "3 di 11", the thumbnail adapter count becomes 11, and the index check waits on the adapter's itemCount reaching 11 rather than on childCount. With more rows, childCount probably no longer matches the item count, because not every row may be laid out at once.

The test now leaves a logged-in user, a purchase and a QR token behind, and these would leak into other tests. I'll move the reflective reset of QRCodeManager's qrToken out of the test body into an `@After` method. That method also clears the stub server's purchases and, if someone is logged in, calls doLogout with an empty callback and waits until `isLogged` turns false.